In the launch screen, the method called when the H5 links can't be fetched is named as if it saves the H5 configuration. In fact it loads the stored configuration and applies it to the app's URL constants. The misleading name confuses anyone reading the fallback path. The density local in the screen-size setup is named just `f`. Both should be renamed so they say what they do, with no change in behaviour.

Today `saveH5Config` in `LaunchActivity` reads `AppContext.getInstance().loadH5().getData()`. When that data is non-null and has a non-empty protocol, it copies the stored links such as `ACTIVITY_URL` into `AppConstants`. Otherwise the current values stay. It never saves anything. The actual saving happens in `H5LinksCallback.handleH5Response`, which calls `saveH5` on code 0. So the name describes the opposite of what the method does. I'm renaming it `applySavedH5Config`, which says both where the data comes from and what happens to it. A name like `loadH5Config` would hide the fact that it overwrites the `AppConstants` URLs. In `initDisplayAndPush` the local `f` only holds `dm.density`, and naming it `density` makes the rule for widths of 320 or less readable without the comment.

The method is package-private `final` and is called from outside the activity. Every call site has to change with it: the offline branch in the activity, and in `H5LinksCallback` the `onError` path, the non-zero code path and the exception path. The class comment and the inline comment there name it too. It's worth a quick search for any other caller. Behaviour is meant to stay identical, so a test only needs to pin that down. With no network or on an error reply, stored data with a protocol still replaces the five constants, and missing data leaves them as they were.